The icon files wrap ordinary identifiers in backticks even though none of them needs escaping. This affects the extension property names, their private cache variables, and in at least one place the `Default` receiver. The backticks add noise and make the sources look as if the names were special. Every reference should use the plain form, with no change to behaviour or to the public names.

Right now the Partition icon declares a private nullable cache, `_DatabaseIconsIconsExpuiPartition`. It also declares an extension property on `IntellijDIcons.Default` with the same name minus the underscore. Both are written inside backticks. The getter returns the cached ImageVector if it is set. Otherwise it builds one with ImageVector.Builder, stores it, and returns it with `!!`, since a mutable top-level var cannot be smart-cast. Each name is made only of letters and a leading underscore and is not a keyword, so the backticks do nothing. The compiled names are the same with or without them.

The fix is to drop the backticks wherever these names appear. That covers both declarations, the null check, both returns and the assignment. I leave the builder name string, the path data and the caching logic alone, and I keep the `!!`, because the smart-cast limit still applies. The same cleanup has to reach the sibling icon files, including the one where `Default` itself is escaped. Names beginning with a digit or matching a keyword would still need escaping, so I should check that the files I haven't opened contain none of those. A test should confirm the property still resolves under the same name and that two reads return the same instance.